When an icon image cannot be decoded (for example a missing or unreadable file), the icon rendering task passes the absent bitmap into the shape-cropping and opacity steps, which probably fails there. Instead, those steps should be skipped so the task carries on to its UI step and the user sees the load error.

Right now IconRenderTask decodes the icon with ViewUtils.decodeBitmap. It then checks the saved view index from EditorUtils.getViewIndexSetting. A value of 3 sends the bitmap to cropCircle and 2 sends it to cropSquare. Later, any opacity setting other than 0 sends it to applyOpacity. None of these calls check whether decoding returned null, and the crop and opacity helpers very likely dereference the bitmap. So a bad path probably ends in an exception before the UI step that would show the load error.

I'll guard both places. The shape chain gets an empty leading null branch with a comment, so the existing index checks stay unchanged. The opacity condition gains a bitmap-not-null check. I don't want an early return, because the later UI step needs to run and report the failure. The background section between these steps may also touch the bitmap and still needs a look. A test should decode a nonexistent path with shape index 3 and nonzero opacity, and confirm there is no crash and the error is shown.